Streamed AI answers sometimes lose text. The answer-chunk stream keeps only the latest value and ignores repeats, so a slow collector or two identical chunks in a row drops pieces of the answer. Every chunk should reach consumers, in order, so the assembled answer is complete.

Right now `ConversationRepository` backs `conversationResponseFlow` with a `MutableStateFlow("")` and assigns each non-empty `AI_ANSWER_CHUNK` to `.value`. A StateFlow conflates, so a collector that falls behind sees only the latest chunk, and equal consecutive chunks are dropped by equality. The empty-string resets in `cancelAiConversation` and before starting a request serve as a reset signal for the response text. I'll switch to a `MutableSharedFlow` with no replay and `extraBufferCapacity = Int.MAX_VALUE`, so `tryEmit` never fails and never blocks the SSE callback. Keeping a StateFlow with some sequence wrapper would still drop values under load.

The exposed type becomes plain `Flow<String>` in `IConversationRepository`, `ReaderConversationRepository` and `ConversationCommunicator`. Both empty-string resets go away; the `conversationStateFlow` reset to `UnknownChunk` stays. Without replay, a collector that subscribes after chunks are sent misses them. Anything that read `.value` or relied on "" as a reset signal probably needs a look. A test should emit identical chunks back to back and check that a slow collector receives all of them, in order.